The flow operator base class is written against the project's own names for flows, collectors, continuations, coroutine contexts, overflow policy, the unit value and the suspension marker, instead of the real Kotlin and kotlinx.coroutines types. As a result it cannot be used with real flows and channels. Suspension results and library collectors are not recognised as the library's own, and the class does not line up with the neighbouring code that is also being moved onto the standard types. It should accept and return the standard coroutine types, so that operators built on it plug straight into ordinary flow code.

Right now FlowOperator takes a FlowSource, an ExecutionContext and an OverflowPolicy. read and collect take a Collector and a ContinuationHandle. Results are compared against SuspendState.COROUTINE_SUSPENDED, and UnitValue.instance is returned otherwise. collect checks whether a collector is a ChannelSendingCollector or DiscardingCollector, and compares dispatchers through Interceptor.key and Equality.areEqual. These names mirror the coroutine machinery, but none of them is the actual kotlin or kotlinx.coroutines type. So a real Flow or FlowCollector cannot be passed in. The bigger problem is that a suspension marker from the real runtime would never compare equal to SuspendState's constant.

The fix is to use the real types everywhere: Flow, CoroutineContext, BufferOverflow, FlowCollector, Continuation, Unit, COROUTINE_SUSPENDED, ProducerScope and SendChannel, ContinuationInterceptor.Key, Intrinsics.areEqual and Function2. I prefer this over keeping the local names as aliases. The identity checks only work against the exact library objects: the `==` against COROUTINE_SUSPENDED, and the `!is SendingCollector<*>` and `!is NopCollector` tests in the capacity -3 path.

SendingCollector and NopCollector are internal to kotlinx.coroutines. I could copy them locally, but then the `is` checks would never match a collector that came from the library. Every such collector would then be wrapped in ContextSwitchingCollector for no reason. So I reference the library's classes directly. I add a file-level OptIn for InternalCoroutinesApi and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which ties this file to the library version in use. That trade-off is acceptable here.

The control flow must not change. In the capacity -3 path:
- If the merged context equals the caller's context, read still runs in place.
- If only the interceptor matches, it still runs through ContextRunner.runInContext with a FlowOperatorContinuation.
- Otherwise it still falls back to super.collect.

The fold with CopyableElementCheck now casts to Function2 instead of TwoArgFunction. FlowOperatorContinuation keeps its structure; only its parameter and return types move to Continuation, its supertype moves from TwoArgFunction to Function2, and invokeSuspend is called with Unit. In invokeSuspend and the nested decode helper, the reflective lookups keep their arguments and integer cache keys. Only the owner changes: the loader call becomes PathParserExtractFloatResult.onTransact and the cache becomes PathParserExtractFloatResult.PlaybackStateCompat. CipherState becomes runtime.PairState. I leave the logic of those blocks alone.

Several pieces still need a look because this class relies on them:
- BufferedFlow's constructor must accept CoroutineContext and BufferOverflow.
- collectToScope's override must match a ProducerScope parameter.
- ContextMerging.combine, ContextRunner.runInContext, ThreadContexts.elementsOf, ContextSwitchingCollector, SuspendingLambda and Outcome must take the new types.

Elsewhere, Java callers move in step. Checked switches NoResult to kotlin.Unit and UnaryFunction to Function1, and the autofocus listener logs through app.Logger. Any remaining subclass overriding read with the old signature will stop compiling, which is what I want.

A test should pin down the following:
- With capacity -3 and a context that adds nothing new, read runs on the caller's continuation.
- With a different context but the same ContinuationInterceptor, a plain FlowCollector gets wrapped but a library SendingCollector does not.
- A read that returns COROUTINE_SUSPENDED propagates exactly that object from collect and from collectToScope.
- A completed read yields Unit.
- toString still prints the source followed by " -> " and the buffered description.